The widget help dialog in Settings only explains how to add the alarm widget by hand. On devices whose home screen supports pinning, it should let the user add the widget directly. The app-start harness must emulate such a home screen and report when the widget gets pinned, so the flow can be exercised and verified.

The widget help dialog is changing. Where AppWidgetManager.isRequestPinAppWidgetSupported is true, its confirm button calls requestPinAppWidget for AlarmWidget and then closes. Under Robolectric that support probably defaults to false. If so, the harness in AppStart would only ever reach the plain OK path, and a scripted tap run could not show whether pinning happened. So before launching the first activity, I set the shadow AppWidgetManager's setRequestPinAppWidgetSupported to true, just as a real launcher would advertise it. I do it up front so the dialog sees the support on its first composition.

After the tap loop and before printing the shown activity, I ask getAppWidgetIds for the ComponentName built from pkg and ".widget.AlarmWidget". If any ids come back, I print "== the home screen pinned N AlarmWidget". I print nothing when none are pinned, so runs that never open the dialog keep the same output. I still need to check that the shadow really records an id when requestPinAppWidget is called. A run that taps Add widget should report one pinned widget.